The download services read the session token and the download intent extras using hard-coded string keys, and those same literals are repeated in the code that sends the broadcast. If one spelling drifts, the extras silently come back null. These keys should have a single shared definition that every sender and reader uses.

Right now MyService reads the token with getString("prefs_token", "", this). It pulls filename, url, groupID and folderID from the intent with literal keys like "key_title" and "key_url". UploadFileResourceService repeats exactly the same strings. DownloadTask writes them with the same literals when it builds its broadcast intent. Nothing ties the writer and the readers together. A typo in any one place would make getStringExtra return null, and the failure would show up later as a bad file name or a NullPointerException at url.isEmpty() rather than at compile time. Moving every key into Constants, as PREFS_TOKEN and KEY_TITLE, KEY_URL, KEY_SELECTED_GROUP and KEY_SELECTED_FOLDER, turns those mismatches into compile errors. I keep the existing string values so already-stored preferences and in-flight intents still match.

In MyService I swap the literals for the constants and leave the rest of the flow alone. UploadFileResourceService and DownloadTask need the same swap. The media-type and column literals elsewhere get the same treatment. A test should check that an intent built by DownloadTask is read back by both services with the right filename, URL and IDs.